Two problems on the home screen. First, the in-app update listener stays registered after the screen is finished, so a destroyed screen can still try to show the "An update has just been downloaded." snackbar. Second, after the activity is recreated, for example on rotation, the home pager's profile page is restored by the fragment manager and the activity loses its handle to it. Anything that works on the current profile page then stops working after a rotation. Both should keep working through the screen's lifecycle.

Today the InstallStateUpdatedListener is a local variable in setup, passed to appUpdateManager and never removed. onDestroy only calls super. When a download finishes after the screen is gone, the listener still runs findViewById(R.id.viewPager) and builds a Snackbar on a finished activity. I'll keep the listener in a field and call appUpdateManager.unregisterListener(listener) in onDestroy before super.onDestroy(). That ties the listener to the activity's lifetime.

The pager adapter sets currentFragment only in getItem. After a recreation the fragment manager restores the existing ProfileFragment, and getItem is never called for that page, so currentFragment stays null or stale. Building a fresh fragment would duplicate the restored one. The better fix is to override instantiateItem, call super, and when position is 2 cast the result to ProfileFragment and keep it. super returns the restored fragment or the one getItem just built, so both paths set the reference. That needs an android.view.ViewGroup import. The same hole probably exists in CodeResultFragment's pager with its deals and winners tabs, so it needs the same treatment. Tests should recreate the activity and check that the restored pages are still reachable and still act, for example that the code screen still switches code after a rotation.